Converting a Taobao/Tmall item link crashes the detail screen when the conversion fails, because the convert callback's default failure handler throws. The callback also reports results under a name unlike the app's other callbacks. Callers should override success consistently and failures shouldn't crash.

Right now ConvertCallback parses the raw answer, sets hascoupon to true only when result == 1, and hands the bean to onConvert. When the bean is null it calls onFailure(1, "bean is null"). The default onFailure does `throw null`, so any subclass that forgets to override it dies with a NullPointerException on a failed conversion. I'll make the default onFailure an empty body so an unhandled failure is simply ignored.

I'll also rename onConvert to onSuccess(ConvertBean), in line with how other callbacks in the project report results. This is an overload next to whatever onSuccess the SuccessCallback base already declares, so I need to check which one subclasses actually override. The share and buy callbacks on the detail screen must override onSuccess(ConvertBean), and any other subclass still on onConvert needs a look. A test should check two things. A good answer reaches onSuccess with hascoupon set correctly. A null bean reaches onFailure without throwing.